Error codes for MiniAppClientException are bare integers scattered across the client: 1000, 1001, 1004 and 1006. Callers and maintainers cannot see what each code means or keep them consistent. We want the codes defined and named in one place, and every throw site to reference them.

In HttpService, checkForFailure throws MiniAppClientException with the literal 1004 when the HTTP code is 400 or above. A comment next to it explains that 1004 is an HTTP error status, as opposed to 1001 for transport failures. The same numbers appear as literals elsewhere: 1001 in HttpRestService, 1000 in OAuthService and MiniAppCommonService, 1004 in OAuthUserProfile, and Integer.valueOf(1006) in HttpClientProperties. That comment and the one on code 1006 in HttpClientProperties are the only things documenting the meaning of a code, and nothing stops two sites from drifting apart.

I'm pulling the codes into a shared ErrorCodes constants class with names such as ERROR_RESPONSE_FROM_API, HTTP_IO_EXCEPTION, UNKNOWN_EXCEPTION and INVALID_REQUEST, and using static imports at each throw site. I prefer that to an enum because the exception constructor takes an integer code, so the constant values must stay exactly 1004, 1001, 1000 and 1006. Callers may switch on the numeric code, and changing the values would break them. Tests should check that a 4xx/5xx response still yields code 1004 and that an incomplete HttpClientProperties build still yields 1006.